The points screen never asks the server for the games that earn points. When online, it shows nothing. It should fetch the list of point games from the server and display them so users can pick one to play. When the answer can't be read, the list should be hidden.

Right now UserPointsActivity only checks network availability and toasts when offline. In the online case it does nothing, and onTaskCompleted is empty, so setData is probably never fed from the server. The activity already implements AsyncTaskCompleteListener, so the natural route is the existing HttpRequester. I'll pass it a map whose "url" entry is BaseApi.SERVER_IP plus SERVER_ROUTE plus "/point-games", with service code 1. In the callback I'll hand the response to a new ParseContent.getPointGames and pass the result to setData. I'm keeping that pattern rather than bringing Retrofit into this screen.

For bad or missing responses, getPointGames logs the response and returns an empty list, never null. That should leave setData as the place that hides the list. I still need to check that setData sets the list to GONE when it gets an empty list. PointGame needs setters for the parser.

A Robolectric test should cover two things. First, it should check that the server's two games populate the adapter with the right title and ratio text, and that tapping an item starts GameActivity loading its URL. Second, it should check that an unreachable server leaves the list GONE.